On the goods detail screens, a user can clear the quantity field in the specification pop-up. Pressing plus or minus after that crashes the app, because the empty text cannot be read as a number. An empty quantity should count as one, so the buttons keep working.

In CollageGoodsDetialActivity, the bt_zengjia and bt_jianshao handlers call Integer.valueOf on tv_shuliang's text directly. Since the field is editable, an empty string throws a NumberFormatException. I want both handlers to first put "1" into the field when it is empty, then continue with the existing logic. After that, plus gives 2, and minus sees 1 and shows the "不能再减了" toast. I could catch the parse error instead, but writing "1" back also shows the user the value that is actually in use. The check only covers the empty case. Other text that does not parse, such as a lone minus sign, probably still needs a look.

The same handler pattern appears in SecKillGoodDetialActivity, CollageParticipateActivity and ShopGoodsDetialActivity. The buy paths in ShopGoodsDetialActivity compare quantity to stock, so they need the same guard. A test should open each detail screen's pop-up, empty the quantity, press plus and expect "2", then empty it again, press minus and expect "1".